The daily forecast screen in DailyFragment still uses the old CityWeather accessors: getForecast().getDays(), getTimeZoneId() and getOptions(). Every other screen now uses the renamed model. This fragment needs to read the daily data, the timezone and the language setting through the current names, so it compiles and shows the same daily list as the detailed daily view.

Right now DailyFragment checks cityWeather.getForecast() for null. When there is at least one day, it builds the TimeZone from getTimeZoneId() and takes the first DayWeather's precip type. It then passes getForecast().getDays() and getOptions() to ForecastAdapter2 in mode 0 and calls activity.closeApp(). The CityWeather model has moved to getDailyWeather().getData(), getTimezone() and getServiceLang(), and DetailedDailyActivity, DetailedHourlyActivity and WeatherPageFragment are being moved to those names. So this fragment has to follow, or it stops matching the model.

I keep the logic as it is and only switch accessors. That means the same null guard, the same size check greater than 0, and the same use of the first day's precip type for the whole list. The detailed activities pass the first day's time in that argument slot instead, and this fragment probably differs on purpose. I won't settle that here. The fourth argument becomes getServiceLang(), matching the other callers. An empty list still shows nothing and skips closeApp(). A test should pin down that a city with daily data fills the adapter and a null or empty daily object leaves the list empty.